The screen-following test tool loses track in three situations. First, when a screen starts an activity in another app (Google Play, a browser, settings), nothing is reported, so I cannot tell what the user would end up seeing. Second, when the screen in front finishes, the tool stops there and does not go back to the screen that opened it. Third, a start.tap id that names a view inside a dialog is never found. I want external launches printed with their action, data and target, the opener resumed when the front screen finishes (if it is still alive), and taps to reach views in dialogs.

Right now the settle loop calls getNextStartedActivity once per pass. It follows the intent only when it is a live-wallpaper chooser request or names a component in the app's own package. Anything else is pulled from the shadow queue and silently dropped. That covers an intent to a market URL, a browser view, a settings action or another app's component. Because Robolectric's queue holds several intents, any extra intents started in the same pass wait until later passes. By then `activity` may already point at a different screen, so they get read from the wrong activity's shadow. Even then they are still read, because every activity's shadow reads the one shared queue of started intents.

So I'll drain the whole queue each pass into my own list, `started`, and record in `startedBy` which activity was in front when each intent was started. The newest intents are processed first, so I insert the batch at the old end of the list and remove from the tail. That keeps the last-started intent of the current screen on top while older unfollowed ones stay below. An intent that isn't the wallpaper action and isn't in our package gets one line, "opens in another app:", with the action, the data string if present, and the flattened component or the package if either is set. That is enough to say which app the device would switch to, and I don't try to simulate it.

For returning, `open` gives me a fresh activity. I store it in `openers` with the activity that started the intent. When no intent is pending, the current activity is finishing, it has an opener, and that opener is neither finishing nor destroyed, I snapshot the closing screen, switch `activity` back to the opener, print "back to:" and reset `idle` so the opener settles again. The opener checks matter. If a chain of screens each called finish after starting the next one, returning to a dead activity would snapshot garbage, so the loop should just run out as it does today. The first screen has no opener entry, so finishing it ends things as before.

One edge case: `startedBy` is keyed by Intent, and Intent has no value equality. So identity is what I get, and it's fine here because I look up the very object I stored. The maps grow over a run, but a run is short.

For taps, `findViewById` on the activity only searches its own decor. Dialogs live in separate windows registered with the window manager, which Robolectric exposes through ShadowWindowManagerImpl.getViews(), already used elsewhere for saving windows over the screen. I look in the activity first, then in each window whose layout type isn't TYPE_BASE_APPLICATION, stopping at the first hit. Skipping base application windows avoids matching a view in another activity's decor that happens to share the id. The existing descent into the first clickable child still applies to whatever I find. The class Javadoc needs to describe these three behaviours.

To check it, I'd use a sample app whose button opens a market intent, with the expected output line. I'd also use a second screen that calls finish on a tap and confirm the output includes "back to:" and a snapshot of the first screen after the return. Finally, a tap id that exists only in an AlertDialog should get clicked, and the screen that click leads to should get followed.